Tapping a missed private call notification does not open a conversation with the person who called. The home screen looks for caller details under extra names that the notification never sets. With no username found, it falls back to the Recents tab. The caller's user type is also never passed along. Tapping the notification should open that caller's private screen, with their display name, number, username and user type, so the user can reach them in one tap.

Right now the notification manager builds the private-call intent with the `NOTIFICATION_PRIVATE_CALLER_*` keys for username, number and display name. `ActivityHome.handlePrivateNotificationIntent` reads different literal strings, such as "notification_private_username" without "caller". So `privateUserName` is always null and the Recents branch runs. It also reads a "user_type" extra that nothing ever puts on the intent.

Changing the literals in `ActivityHome` to match would work, but the two sides would still be separate copies of the same strings, and they could drift apart again. Instead, I'll add one public constant for the caller's user type next to the others. The notification manager will fill it from `privateCallNotificationData.getUserType().getValue()`, and `ActivityHome` will read all four extras through the `WaveNotificationManager` constants. Two things still need a look. `ActivityHome` reads the type with `getStringExtra`, so `getValue()` probably returns a String and I need to confirm it does. I also need to check whether `getUserType()` can be null for some callers, because that call would throw while the notification is being built. The request code and `FLAG_UPDATE_CURRENT` handling stay as they are, so a repeat caller still gets fresh extras.

A test should have another client place a private call to the signed-in user and open the resulting notification. It should assert that the caller's private screen appears rather than Recents, and that the user type arrives.